Autocomplete options do not come back correctly after passing through a Parcel. When the shared parcel creator restores them, it builds a venue-details object instead of an autocomplete options value. It also wraps the option list and the two string lists in an error-list type rather than an ordinary immutable list. Its array factory for the same kind makes venue-details arrays too. Anything that sends autocomplete options through an Intent or saved state therefore gets back the wrong type. Unparcelling should restore a real autocomplete options value, with its lists as immutable lists.

In TypedParcelCreator, the branch for autocomplete options (kind 19) reads seventeen values in a fixed order. These include parcelables, marked strings, three lists, two plain ints and a boolean. It then passes them all to a VenueDetails constructor. The option list is read with Option's class loader, and the two string lists with String's. Each list is wrapped in ErrorList.of. The array factory for kind 19 also returns a VenueDetails array. So a round trip through a Parcel never gives back an autocomplete options value. The lists come back as ErrorList, which is probably an error container rather than the list type the options value stores. I still need to check what ErrorList.of actually does with its input.

The fix is to keep the read sequence exactly as it is and change only what gets built. The constructor becomes AutocompleteOptionsValue, taking the same seventeen arguments in the same order. Each list becomes ImmutableList.copyOf of what readArrayList returns. The class loaders, the null markers on the three optional texts and the two unmarked ints all stay the same. I am not reworking the reader into a per-field helper, because the switch-by-kind layout is how every other kind in this creator works. Changing only the case body keeps the wire format untouched. The array factory for kind 19 changes to match, so that newArray returns AutocompleteOptionsValue arrays.

There are two edge cases to watch. ImmutableList.copyOf probably rejects null elements and a null source. If the writer can ever put a null list, or a list containing a null, into the parcel, this read will throw where the old wrapper might not have. I need to confirm that the writeToParcel on the options value always writes non-null lists without null entries. The constructor signature of AutocompleteOptionsValue also needs a look, to check that it takes ImmutableList parameters in this order. The Option enum reads itself back by name through kind 18, so the option list depends on that path continuing to work.

A test should build an options value with non-empty option and string lists and with some optional texts left null. It should write the value to a Parcel, reset the data position and read it through CREATOR. The result must be an AutocompleteOptionsValue equal to the input, with every field restored in order. Another check should confirm that newArray for kind 19 returns an array of that type with the requested length.